The broadcast job tests leave things behind. Each test registers users, and with them rooms, on the shared stub server, and nothing removes them, so that state carries into whatever test runs next in the same process. The app's tap guards also keep their last-click timestamps, so a later test's first taps can be treated as quick repeats and ignored. Results then depend on test order. Each test should leave the stub server and the tap guards as it found them, so tests pass or fail on their own merits.

Right now each test in BroadcastJobTest calls StubServer.state().addUser directly with fixed accounts such as "anchor10", "anchor10b" and "anchor14". The server is started from a @Before but never reset, and the class has no teardown. Every user added, and the room that comes with it, stays in the server state after the test ends. Separately, com.alsania.utils.Utils keeps static timing fields, lastClickTime and lastFastClickTime, that guard against rapid repeat taps. They hold the times from the last test, so the next test's first tap on the start button may be dropped as a repeat. That is probably where the order-dependent failures come from.

My fix is to send user creation through one small private helper that calls addUser and records the returned State.User in a list. An @After method then calls deleteUser with each recorded uid, which should also drop the user's room; that is worth confirming in State. The same method zeroes the two Utils fields by reflection. I considered resetting the whole stub server between tests, but the server is started once and looks meant to outlive a test, and tags and constants are set up fresh per test anyway. Removing only what this test made is narrower. Reflection is ugly, but the fields are private statics and I don't want to change production code only for the tests.

PkJobTest has the same problem and should get the same helper and teardown. There, the rival user is created in @Before, so the helper must be used there too, and the list has to be a field that is already initialised when setUp runs. A final instance field initialiser is enough for that. The reflection loop calls getDeclaredField with literal names, so if a field is renamed the teardown throws. That is acceptable, because it fails loudly rather than silently.

What to pin down: the existing tests should still pass in any order and when run alone. After teardown, none of the accounts a test created should remain in the state. A test's first tap should register even when it runs right after another tapping test.